The pull-to-refresh header always shows its text with no pull arrow beside it, so users get no visual hint that dragging will refresh. Screens using this view should be able to turn the arrow on or off, since some want the cue and others want plain text.

Today the header in PullToRefreshView is a TextView, and the view already has label setters such as setFootRefreshingLabel, which sets the footer's refreshing label. Nothing puts an icon on it, so no arrow ever appears. I want a simple public toggle next to the existing label setters. It should put the pull arrow drawable on the header's left compound slot, or clear that slot when the arrow is turned off. Using setCompoundDrawablesWithIntrinsicBounds keeps this on the existing TextView and avoids adding an ImageView to the layout or changing how the header is measured and offset through setHeaderTopMargin.

Passing 0 for the other three slots clears any top, right or bottom drawable the header already has. That is probably fine, but I should check whether the header XML sets any. The class needs to import the app's R, and the ic_pulltorefresh_arrow drawable has to exist in resources. A test should check that toggling on puts a drawable in the left slot and toggling off leaves all slots empty.